The player's horizontal position on screen is stored in a static field of GameCanvas called offsetX. The name says nothing about what it holds, and it sits beside other "offset" fields that mean different things, such as the attack offsets. Readers of the game loop, the save and load code, and the tests have to work out each time that offsetX is the player's x relative to the scroll. I want the field renamed so its meaning is obvious, with no change to behaviour or to the save format, and I want the tests that read it kept compiling and passing.

Today GameCanvas keeps the camera in scrollX and scrollY and the player's screen-relative position in offsetX and offsetY. The comment above the fields already explains that offsetX is the player position relative to the scroll, which shows the name needs the comment to make sense. The player's world x is always built as scrollX + offsetX. That sum shows up in the level tests, in the play test's x() helper, and in the standAt setup, which reverses it by setting scrollX to x - offsetX.

I am going to rename offsetX to playerScreenX. That name says what the value is: the player's x on screen. The other option the code points toward is a pair of accessors that return world coordinates, and that would be a larger change. The tests write scrollX directly and rely on the fields being public statics, so wrapping them would force changes to the setup code as well. A plain rename changes no behaviour and keeps every use site a simple substitution. I am leaving offsetY alone for now. That asymmetry is a little awkward, but keeping the change small lowers the risk.

In GameCanvas every assignment and read must move to the new name. That covers the initialisation that sets the field to (byte)(screenWidth / 3), the per-stage spawn values for stages 1 to 5 (42, 34, 42, 38 and 42), and the writeShort and readShort calls in the save and load paths. I also need to update the comment above the fields. The byte cast and its comment about wrapping above 383 stay exactly as they are, because the rename should not touch them. I will probably grep the whole project for any remaining offsetX, including the stage-6 branch and any paint or collision code.

The save format is the main edge case. The field is written and read as a short at the same position in the stream, between scrollY and offsetY. The rename does not change that order, so existing saves still load correctly. That matters for the checkpoint test, which saves, restarts the emulator with a file-backed record store, and continues.

On the test side, GameMIDletLevelTest uses the name in the checkpoint-continue check, the potion and stage-5 restart check against 980, the death-continue check, the standAt helper that places the player on a floor, and the where() diagnostic string. GameMIDletPlayTest uses it in x() and standAt. All of these are the same textual substitution inside the same arithmetic.

No new test is needed, because this is a pure rename. The existing tests already pin down what matters. The saved and restored world x must stay within 8 pixels across a restart. Continuing after death must put the player back near the start x. The stage-5 retry must land near 980. If any of those fail after the rename, it would probably mean the save stream order was disturbed or a use site was missed.